HistoryTest and SettingsTest each carry their own private copies of the same test helpers: the navigation controller lookup, a wait for a given destination, and a routine that plays out a drawer's slide, since Robolectric draws no frames. Any fix to one copy has to be repeated in the other, and a new screen test would need a third copy. These helpers should be defined once and be available to every app test, with their behaviour unchanged.

Both test classes extend AppTest and define the same three members. `nav` finds the NavController for `R.id.nav_host_fragment`. `at(dest)` awaits until `currentDestination?.id` equals `dest` and names the destination by its resource entry name in the failure message. `slide(drawer)` repeats 40 times: it idles the main looper for 25 ms and then calls `drawer.computeScroll()`. The copies differ only in a doc comment. AppTest already owns `activity`, `await` and `view`, so these helpers belong beside them. I'll move them there as public members with identical bodies, and carry over the Looper, Navigation, Duration, DrawerLayout and `shadowOf` imports. A shared helper object would also work, but the helpers need `activity` and `await`, which live on the base class, so the base class is simpler.

In both subclasses I'll delete the private copies and the imports that no longer have a use. HistoryTest's stray "tall screen" comment sits above a class with no annotation for it, so it goes too. SettingsTest keeps its DrawerLayout import because `openDrawer` still casts to it. A private member with the same name in a subclass would clash with the base member, so every copy has to go. Probably no new test is needed. The existing History and Settings tests should still compile and pass, which shows the shared versions behave like the old ones. I also need to check that AppLauncher's new `settle(ms)` signature breaks no caller that passed `quietMs` or `maxMs`.